The chat SDK's public API has been renamed, so this controller no longer compiles against it. The init call's named arguments and the bubble animator's animation-length override need to match the current SDK signatures, so the chat widget and its bubble animation keep working.

ChatController calls DGChatSdk.init with the named arguments environment, isInDebugMode, listener and metadata, and its DGChatViewAnimator object overrides a getAnimLength() function. The SDK surface has probably moved to env, useCache, callbacks and configs for init, and to an animLength property on the animator interface. Because the call uses named arguments, any rename breaks compilation. Positional arguments would avoid that, but they are riskier with this many parameters, so I keep named arguments and rename each one. The values stay as they are: ENV, true, the same IDGChatWidgetListener object, CRM_PLATFORM, CRM_VERSION and config.

Two points need a closer look. First, isInDebugMode becomes useCache with the value true carried over. That is a different meaning, so I have to confirm that true is really what we want for caching and that debug mode is not expected somewhere else. Second, animLength turns into an override val, which fixes it at BUBBLE_ANIMATION_LENGTH when the object is created. That matches the old getter, which always returned the same constant. Any other implementers of DGChatViewAnimator in the project probably need the same change. A test should check that the project builds, that init passes the listener and config through, and that the bubble animator reports BUBBLE_ANIMATION_LENGTH.